The shared helper classes this comparison-expression class relies on have moved to a new API: the logging class, the accessors on associative operations, the bit-vector comparison, the width-constant helper on the instruction emitter and the expression-ordering comparator. This class still calls the old entry points, so it no longer builds alongside the rest of the code that has already been moved over. It needs to use the current API, with no intended change to how comparisons are simplified, how negated operands are spotted or how operands are ordered. The project should compile again and behave as before.

This class does most of its work through outside helpers. It keeps a static logger, now built from the old DebugLog class. It spots negated operands in two places by asking an AssociativeOp whether it has a constant factor and whether that factor is minus one. It folds comparisons of two IntConst operands, and the degenerate case on a one-bit zero vector, through the static BitVector.compare(left, op, right). For a negated operand compared with a number it builds an Or or And with a width-derived constant from InstructionEmitter.constForWidth. It decides operand order with COMPARATOR.compareOrder. Every one of these names is part of the old API. The neighbouring classes are already moving: OpBuilder, AdjustFlagNegOp and ShiftRightSigned now use the renamed constant helpers and MethodSignature accessors, and a new stack-frame pass logs through Logger.forClass. This class has to follow.

The fix is mostly mechanical. The logger becomes Logger.forClass(CompareExpr.class). The associative-op check becomes hasConstantOperand plus getConstantOperand, combined with the predicate the new constant type offers, isPowerOfTwo. The BitVector comparison becomes an instance call, leftValue.compareBy(x.op, rightValue), and a.compareBy(x.op, a) in the one-bit case. The width constant comes from signBitConst. Ordering calls compareExpressions. I call the new names directly and add no adapters or wrappers around the old ones. The rest of the codebase is dropping those names, and a shim would only keep two spellings alive.

Two of these mappings are not just renames, and I want to check them before trusting them. isPowerOfTwo does not obviously ask the same question as "is minus one". Both the negative-operand collection and the operand-kind classification depend on it, so I need to confirm that this predicate really matches the constant that marks a negation in the new operand representation. If it does not, every Negated classification and the rewrites built on it would change. The same goes for signBitConst. The comment next to it says the width constant is compared against because negation wraps modulo the width. I need to confirm the new helper produces the constant those Or and And rewrites expect, and not some different value. compareBy also has to keep the operand order: the left value is the receiver and the right value is the argument.

Some edge cases matter. The degenerate one-bit case compares a value against itself, so it checks the reflexive behaviour of compareBy for each operator. The Negated-versus-Number branches split on whether the operator is a "more" operator, so both the Or and the And shapes rely on the constant. The ordering code uses the comparator in three places and only looks at its sign, so compareExpressions must keep the same sign convention as compareOrder. Any other callers of the old names outside this file still need to be found and moved too.

Tests should cover the following. Folding two integer constants under each condition code should give the same boolean as before. The self-comparison on a one-bit zero should fold the same way. A negated operand compared with a number should still rewrite into the Or or the And that includes the width constant. Operand ordering should stay the same for register pairs and for non-register pairs.